Several Robolectric test classes each have their own copy of the code that simulates a new app process. The copies reset the parser, the builder and the coordinator singletons, and some of them also clear the app's files for a fresh install. The copies have already drifted apart: JusticeTest and MediaTest reset only some singletons. A shared way to start a new process, with or without a fresh install, is wanted so that every test starts from the same clean state.

Right now PopupsTest has a @Before method that uses reflection to set the static "instance" field to null on six singletons: ManifestParser, ManifestBuilder, APICoordinator, LocationCoordinator, NetworkCoordinator and TransactionCoordinator. DirectoryTest and FormsTest copy that loop. MapsTest copies it too and first deletes everything under the TransactionCoordinator activity's filesDir. JusticeTest and MediaTest do something different. They null appManifest on the ManifestParser, delete cache files, and in JusticeTest reset only TransactionCoordinator. The cause is the same in every case: these singletons outlive a test in the JVM, and the coordinators keep the first activity they are given. A test can therefore end up using an earlier test's activity.

I'll put one companion function, newProcess, on StartHarness, because every one of these tests already uses that class. It takes a freshInstall flag that wipes the files before the reset. The file wipe has to run first, because it reads the old TransactionCoordinator's activity. When no activity exists yet, the NullPointerException is treated as having nothing to delete. The wipe uses deleteRecursively, following MapsTest, which is a little broader than the per-file delete JusticeTest uses now. PopupsTest then just delegates, and its coordinator imports can go, except FragmentCoordinator and TransactionCoordinator, which it still uses elsewhere. The existing tests passing under the shared reset is the check. The restart tests in particular must keep the files.